The test comments in StoryJobsTest still start with job labels such as "J22:", "J24:" and "J25:". The settings tests carry the same kind of labels, including a class doc that lists "J56..J60 and J62". These codes point to a numbering that a reader of the tests has no access to. They should go, so that each comment describes only the behaviour its test checks.

Several tests in StoryJobsTest have a comment that opens with a job code and then describes the behaviour. For example, the right-to-left tap that moves to the next user's stories is tagged "J22:". The "My stories" test is tagged "J24:", and the test for short-video privacy defaulting to public is tagged "J25:". The description after the colon already says what the test covers. The code adds nothing a reader can use and would go stale if the numbering ever changed. I will drop just the prefix from each comment and keep the description word for word. The test names and bodies stay as they are, so behaviour cannot change.

The same cleanup belongs in SettingsJobsTest. There, comments that hold only a code, such as "// J56", can go entirely. The class doc becomes "Settings and support jobs." The J62 comment loses its prefix but keeps its note that only a non-production build opens the screen. Other test files probably carry these labels as well, so I should search for the "J" pattern across the tests. No test needs adding, and the suite should pass unchanged, since only comments move.